The activity detail screen's tests only check that an activity's fields (title, address, time) render correctly. The social actions a visitor can take from that screen have no coverage: voting on an activity, opening the list of people who voted and liking one back, joining the activity's discussion and sending a comment with an emoji face, inviting a friend, and reporting the activity. These flows cross several screens and server calls, so regressions there would go unnoticed. End-to-end tests are wanted that drive each flow as a second user would and confirm the server-side effect.

The existing test class builds on AppTestSupport helpers such as newUser, post, call, openFromHome, click, follow, text, toast and idleUntil. The current test only creates an activity and asserts that address and time come back formatted on the detail view. Nothing exercises the interactive parts of NewActiveDetailActivity, even though they are where users act and where server state changes.

I want three scenarios, each with a creator and at least one other user, because the flows only make sense when someone other than the creator opens the activity. For voting, the creator votes up their own activity with vote_up_activity and likes the second user through user_like. The second user then opens the detail screen, taps rb_active_jubao and should see "点赞成功". A second tap should give "已经赞过了", which pins the duplicate-vote case. Reopening the screen should show "2人表态". The smile button opens a dialog whose tv_count should read "查看2人表态". From the dialog, rl_view_sign leads to VoteUserActivityV2. In that list I compute the first data row from getHeaderViewsCount and wait for two rows plus footers. That keeps the assertions correct whatever header and footer views the list adds. I expect 小明 first and 小红 second, which probably means newest voter first. Tapping btn_zan on the creator's row should pop a new dialog with tv_title2. I then check list_friend for the creator, because the mutual like should turn the pair into friends.

For the discussion, the creator posts a comment through post_comment and a second user opens NewPLActivity via rl_active_chat. The existing comment should appear in lv_chat. Sending an empty message must produce "消息不能为空". This edge case is worth pinning because otherwise blank comments could reach the server. Toggling face_switch_btn should make face_ll visible. Clicking the first cell of the face grid inside face_pager should insert the first key of MyApp.faceList into et_msg. I rely on that map's iteration order matching the grid's order, which probably holds if the grid is built from the same map, but it is worth a look. After appending text and sending, I poll list_comment until two results exist and check that the newest one holds the face plus "好的". That confirms the face code survives the round trip unchanged. A small private helper wraps the list_comment call so it can run inside an idleUntil lambda without checked exceptions.

For invitations, I need the visitor to already have a friend. I use force_add_friend from the second user's side, then open the detail screen and tap ll_huodong_yaoqing. That starts SelectFriendActivity for a result. Robolectric does not run the started activity by itself, so I take the intent from getNextStartedActivityForResult and build the picker myself. In the picker I select the single friend row, press btn_ok, and assert that it finishes. I then feed its result intent back through receiveResult. The app should then report "邀请成功", and message_total_count for the invited friend should show one activity message. That proves the invite reached the server, which a toast alone cannot show.

Reporting reuses the same screen. tv_jubao opens a confirmation dialog, and pressing its btn_ok should produce "举报成功，我们会尽快处理".

Several steps wait with idleUntil rather than assuming synchronous network callbacks. Each test uses distinct phone numbers, so accounts don't collide across tests. No production code needs changing. If any step fails, it exposes a real defect in the flow rather than something to work around in the test.